The Transaction model's fields carry annotations whose purpose cannot be read from their names, imported from unclear single-letter packages. Readers cannot tell how the fields map to JSON keys. The model should use Gson's standard annotations so its serialization mapping is obvious and maintainable.

Transaction has four fields: displayStatus as a TransactionType, plus price, title and transactionDate as Strings. Each one carries two annotations, a_2 and c_2, imported from com.google.a.a. The c_2 annotation takes a string such as "DisplayStatus" or "Price", which is clearly a JSON key, so the pair behaves like Gson's Expose and SerializedName. With these names nobody can see that without checking the other package. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same cryptic annotations sit on the other model classes: QuestionPrice, QuestionPriceList, Question, ReportTitle and PregnancyWeek. ReportTitle and PregnancyWeek also carry unclear Realm names that need the same treatment, so they change together with this one. A test should deserialize a JSON sample with all four keys and check every field. It should also serialize an instance with excludeFieldsWithoutExposeAnnotation and confirm the keys are unchanged. transactionDate is still a String, so sorting it stays text-only.